Several screens need navigation the shared navigator can't do yet. A finished heart rate measurement can't be reopened as an unsaved draft result for the user to save. Vimeo videos have no way to be streamed from their resolved URL. Workout detail can't be opened with a short explanation of why the user landed there. Some navigator contracts also have no implementation: switching the selected client, opening the progress tracker from the progress card's "show all", and the steps habit's "connect a device" action. Without these, those flows either don't compile or go nowhere.

The Navigator already covers most destinations. It has openWorkoutDetail, openProgressOverview, openSelectElriTec, openConnectionOverview, and the helpers startTransitionActivity and startActivityForResultWithTransition. Some members are close to what other code now expects but aren't tied to it. openSelectElriTec and navigateToConnectionDevices are plain public functions, not overrides. Nothing answers a progress-tracker request from IProgressNavigator. The missing pieces are small additions and wiring, not new behaviour.

For the interface contracts I'm marking openSelectElriTec as the ICoachNavigator implementation and navigateToConnectionDevices as an override. I'm also adding openProgressTracker, which just calls openProgressOverview. That means "show all" opens the overview with body composition off on start, because that is the extra openProgressOverview always sets. The override modifiers will only compile if the interfaces declare these members. I still need to check that ICoachNavigator is among the implemented interfaces and that the signatures match; those interface files probably change alongside this.

For heart rate, I want the result screen opened in draft mode. The intent targets HeartRateMeasurementActivity with EXTRA_IS_DRAFT set to true. It carries the activity definition remote id, the duration in seconds, the heart rate values as JSON and the device model, all taken from a HeartRateMeasurementDraftData. The local activity id is nullable, so I only put that extra when it's present. That way the receiving screen can tell "no local activity yet" apart from a real id, instead of reading a default value. I start it for result with request code 3 and the push-from-right transition. The extra keys live on the activity, so sender and receiver share one set of names. I still need to check whether request code 3 collides with other codes the calling screens handle in onActivityResult.

For Vimeo, the existing YoutubeVideoActivity route looks reusable, but it's YouTube-specific. What I have here is a resolved stream URL and a title. So playVimeoVideo goes through StreamingVideoActivity.createIntent and startTransitionActivity with the push-from-right transition. Letting the activity build its own intent keeps the extra names out of the navigator.

For the workout detail message, I could show the toast at each call site. Putting it in the navigator next to openWorkoutDetail keeps the pairing in one place, and the navigator already holds the activity. I show a LENGTH_LONG toast on applicationContext after starting the detail screen. A toast on the application context isn't tied to the calling activity's window, so it stays visible while the detail screen transitions in. The message comes from a resource id, so callers pass a localised string.

Tests should pin down these points:
- The draft intent sets EXTRA_IS_DRAFT to true, sets every data extra, and leaves out the local id extra when it is null. It also uses request code 3.
- playVimeoVideo starts StreamingVideoActivity with the given URL and title.
- openProgressTracker lands on ProgressOverviewActivity.
- openWorkoutDetailWithMessage starts the same intent as openWorkoutDetail, including the selected-date extra and request code 22, and shows a toast with the given resource.